The setup that keeps tests from reaching outside hosts, such as the main screen's placeholder images, is written out twice: once in the API test base class and again in the app launcher test. The two copies can drift apart. There should be one shared place for it, used by both.

Right now the static setup in ApiTestCase starts the stub server. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so outside hosts hit a closed local port while 127.* and localhost go direct. Last, it sets ConstantValue.BASE_URL_PROPERTY to the server's /api/ URL. AppLauncher.launch() sets the same two proxy properties inline, with its own differently worded comment. If either copy changes, for example to a different port, the tests will route outside requests differently.

I'll move the two property writes into a package-private static method on ApiTestCase and give it the explanatory doc comment. The existing setup calls it before setting the base URL, and AppLauncher calls it in place of its inline lines. Package-private is enough, and putting it on the base class keeps it next to the server setup it belongs with. That probably means AppLauncher shares the package, which I still need to check. Behaviour stays the same: same keys, same values. The only test to run is the existing suite, which should pass unchanged.